Other code has no way to read back a stored audited object from the audit utility. The utility can create and update audit objects, but a caller that has only an object id cannot learn its recorded fields (audit id, user index, template category, status, object type and the like) or which report its audit operation belongs to. A read that returns these details, keyed by column name, is wanted so callers do not have to query the audit tables themselves. A missing object should give an empty result, not an error.

HDTAuditUtil already works with the OBJECTS and DETAILS tables. It updates audited objects, logging a warning when that fails, and it has a private getObjectRow helper that reads from a DataObject the caller already holds. There is no public lookup by object id, so I am adding a static method that takes a Long objectId and returns a HashMap. The map needs a HashMap import.

I fetch the OBJECTS row through DataAccess.get with an equality Criteria on OBJECT_ID. If there is no first row, I return an empty map. Otherwise I copy every non-null column into the map. Values are stored as strings: non-String values such as TEMPLATE_CATEGORY_ID are converted with toString, which gives callers one value type. Null columns are left out rather than stored as nulls. The report id sits on the operation, not on the object, so I run a second query on DETAILS by the row's AUDIT_ID. If that DataObject is non-empty and REPORT_ID is non-null, I store it as an Integer. It is the only non-string value, and I will say so in the Javadoc. Any persistence exception is logged as a warning and the partial or empty map is returned, the same way the update path handles failures.

Tests should cover four cases: a missing id gives an empty map, null columns are absent, TEMPLATE_CATEGORY_ID comes back as text, and REPORT_ID is an Integer only when the operation row exists.